The generated binding for the setup result screen refers to lifecycle types by unclear names (u_2, t_2 and s_2 under androidx.lifecycle) that are not part of the public androidx.lifecycle API. So the class does not line up with the types the view model actually exposes, and it is hard to read or maintain. It should refer to the standard LiveData family, as its sibling bindings should too, so that it builds against the real library. The existing behaviour must stay exactly the same: which observed field marks which dirty flag, and how the views react.

Today onFieldChange dispatches on the registration slot. Slot 0 casts the observed object to u_2 and hands it to onChangeViewModelIsSuccess. Slot 1 also casts to u_2 for onChangeViewModelError. Slot 2 casts to t_2 for onChangeViewModelIsCurrentWifiRegistered. Each handler marks 0x1L, 0x2L or 0x4L in mDirtyFlags when fieldId is 0. Inside executeBindings, the locals that hold viewModel.isSuccess, viewModel.error and viewModel.isCurrentWifiRegistered are typed as s_2. None of these three names means anything against androidx.lifecycle, so the class only makes sense if some local alias for those types exists. That is the root of the problem.

The mapping is consistent across the other bindings that change alongside this one. u_2 is used where a writable source is observed, so it becomes MutableLiveData. t_2 is used for combined or derived values like combinedBusy and modelNames, so it becomes MediatorLiveData. s_2 is the general read-side type on every local, so it becomes LiveData. In at least one sibling, the .d() calls turn into getValue(), which confirms s_2 is the LiveData base type.

I could collapse everything to LiveData, casts included. But the handler signatures then stop saying what the view model declares. Keeping the specific subtypes in the casts matches the sibling bindings. The locals stay as plain LiveData because assigning any subtype to them is fine. I am keeping raw types rather than adding generics, because the surrounding code already unboxes with explicit casts on the value, and generics would ripple further than needed.

The real edge case is the casts. A cast to MutableLiveData or MediatorLiveData throws at runtime if the object in the view model field is not an instance of that type. So I still need to look at the view model and confirm that isSuccess and error are MutableLiveData and isCurrentWifiRegistered is a MediatorLiveData. The renaming must not touch the slot numbers, the dirty-bit values or the fieldId == 0 guard. It must also leave the visibility logic alone: errorVisibility starts at 4 and becomes 0 only when an error is present. The other bindings need the same treatment. Any remaining calls through short, unclear accessor names, here or in those siblings, still need a look, since they may not resolve against the real LiveData either.

A test should check the field-change behaviour for every slot. Delivering a change for slots 0, 1 and 2 with fieldId 0 should set 0x1, 0x2 and 0x4 respectively and return true. A non-zero fieldId or an unknown slot should return false. It should also check rendering: posting a value to the view model's error LiveData makes the error view visible, and a null error leaves it invisible. Posting to isSuccess and isCurrentWifiRegistered should update the views as before, which shows the LiveData registrations still hook up after the type change.